The personal home page code no longer agrees with itself. The presenter parses the profile JSON into page-info fields whose names don't match what the rest of the page uses: the background picture and the current role id. The fragments and header views also call presenter operations that the presenter does not offer. Those operations cover loading the user's profile and roles, reloading the page, reacting to a game switch, and keeping the shown owner name current. I want the home page to build and behave consistently, with the presenter offering what its callers expect.

Today the presenter's JSON parsing stores "bgPic" into userInfo.source. When a chosen game has no matching role, the role fallback reads userInfo.currentRoleId. The header and fragment code work with ownerName, chooseGameId and curRoleId on the page data, so I'll align the presenter on the same names: backgroundUrl for the picture and curRoleId for the fallback role. Whether the old field names still exist anywhere else needs a look before I drop them for good.

The larger gap is the presenter's surface. The callers want to set a slide listener and a sub game id, fetch the roles for the chosen game, load user data and roles, and reload. I'd rather add thin entry points that delegate to the presenter's existing paths than rewrite each caller. Those paths are model.getUserInfo, model.getAllRoleList, loadData, updateSelectedGames, loadCurrentRole, updateGameOrder, ensureValidGameId, setContentVisible and updateRefreshState. That keeps one code path per behaviour.

Some edge cases matter. getRoles must never return null, so before the roleListMap has an entry for chooseGameId it returns an empty list. requestData uses subGameId only when it is non-zero and otherwise falls back to chooseGameId; its isSelf argument goes unused for now. updateUserInfo only changes ownerName when the id matches the page owner, so a rename event for someone else does nothing. reload updates the refresh spinner state, then calls fragment.loadData() only if a fragment is attached. The slide listener is stored but nothing reads it yet, and refreshCardState ignores the name it receives.

Other files must follow. The fragment moves from getStateArray to getRoleListMap and from setGameSelectView to setTabCallback; I still need to check that setTabCallback exists on the presenter. It also calls launchLobby in place of launchLobbyForUser. The header reads ownerName and chooseGameId. BaseGamePresenter gains the list-footer and load-more hooks its callers expect.

Tests should pin down a few things. A parsed "bgPic" must land in backgroundUrl. getRoles must return an empty, non-null list when nothing is loaded. requestData must pass subGameId when it is set and chooseGameId when it is zero. updateUserInfo must leave ownerName alone for a different user id. reload must not throw when no fragment is attached.